Tapping rebuzz on a post the user has already rebuzzed adds their id to the post's rebuzzed-by list again. Repeated taps pile up duplicate entries, which skews anything that counts or lists rebuzzers. Each user should appear at most once in that list.

The dialog's onClick reads the list under SocialHelper.rebuzzedByKey from the post. If the list is null, it starts a new ArrayList. It sets the retweeted drawable on the ImageView and then appends ParseUser.getCurrentUser().getObjectId() with no check. So every confirmed rebuzz adds another copy of the same id. The existing comment even says nothing checks whether the user is already present. The fix is to append the id only when buzzers.contains reports it missing, and to update that comment to match.

I keep the list type and the put/saveInBackground flow as they are. The icon update and the save with RetweetSaveCallback still happen on a repeat tap. They just no longer change the list's contents. I am not cleaning up duplicates already stored on existing posts here, and that data may still need a look. A test should rebuzz the same post twice as one user and assert that the id appears exactly once. It should also cover a post whose list starts out null.